When invoice data goes to the XingHan invoicing service, the buyer's email and mobile phone end up in the wrong fields: the recipient mail lands in the phone field and the recipient phone lands in the email field. As a result invoices may be delivered to the wrong place or rejected. The two values should reach their correct target fields, for both the batch and the single-invoice mapping.

XingHanInvoiceUtil fills two static rename tables, keyMap and keyMapSingle, that translate our field names into the provider's. In both, buyerRecipientMail maps to buyerMobilePhone and buyerRecipientPhone maps to buyerEmail. The two target names are simply crossed, so an email address reaches the provider as a mobile number and the reverse. The fix is to point buyerRecipientMail at buyerEmail and buyerRecipientPhone at buyerMobilePhone in both static blocks. The other entries, such as buyerAddressAndTel and buyerTaxpayerId, look right and stay as they are.

I am correcting the tables themselves, not swapping the values wherever the maps are read. The maps are plain name lookups, and patching their consumers would leave a misleading table behind. Whatever applies the maps probably needs no change, but I should still check that no caller already swaps these two fields to work around the bug, since that would now flip them back. A test should build a payload with a distinct email and phone, run it through each mapping, and assert that buyerEmail holds the email and buyerMobilePhone holds the phone.